Fragments and presenters pick the transfer-view state with bare integers, such as show(1) for loading and show(3, message) for failures. Readers cannot tell which state each number means, and a wrong number slips through easily. The calls should name the state they show.

Today AnnunciatorAddFragment's initView begins with getTransferView().show(1), and the same literal appears in many sibling fragments. Related presenters call show(3, ex.getMessage()) in onFail. The meaning lives only in the number, so a reader has to go into TransferView to learn that 1 means loading. TransferView already exposes named constants, TYPE_LOADING and TYPE_EMPTY. The simplest fix is to import com.dalbezo.arch.ui.transfer.TransferView and pass TransferView.TYPE_LOADING here. I am not adding a helper such as showLoading(), because that would grow the arch API for what is really a readability fix.

This only holds if TYPE_LOADING equals 1 and TYPE_EMPTY equals 3, and I will check that in TransferView before swapping anything. The same replacement goes into the other fragments, into DeviceShareFragment's empty view, and into the presenters' onFail calls, which get TYPE_EMPTY. Behaviour should not change. A search for any remaining show with a numeric argument is the useful check, and if tests exist they should assert that initView still puts the view in the loading state.